PosterView, the view that shows a cover as two strips that fold open and shut, no longer builds. The cover and page image types it depends on, and the bitmap helper, now live in different packages. The cover type has renamed its fields and no longer offers the back-cover query this view relied on. The poster view has to build against the current cover model and behave as it did before. The strips should unfold and fold on the same side, take the same source regions, and reuse the one cached bitmap per cover.

PosterView casts its poster to CoverImage everywhere. It reads five things from it, counting info. isBackCover() picks which strip animates in animateIn, animateOut and the initial setup. coverBitmap holds a lazily created ARGB_8888 bitmap sized from info.width and info.height. coverBounds gives the rectangle the two strips are cut from. coverType is compared with 5 to choose the rightView region. The file imports CoverImage and PageImage as nested types of images.ImageLayout, and BitmapUtils from the graphics package. The project has reorganised these types, so none of those references resolve now.

The same cleanup reaches other classes too. SelectionBar's rect pool now uses acquire and release in place of obtain and recycle, and ReadingOverlay adds its children with addChild. So this is not a local slip. The cover model now sits under reader.PageDrawable, and BitmapUtils is in the bitmap package. On the cover, coverBitmap is now cachedBitmap, coverBounds is now edgeRect, and coverType is now layoutType. Those are plain renames, and I can swap them in directly. The bitmap is still created only when the cached field is null, and it is still shared by later PosterViews for the same cover.

isBackCover() is the one reference that is not a rename, because the cover type no longer provides it. I could add a helper back onto CoverImage. But the one other call site in this file already compares the type against 5 inline, and the rest of the cleanup does not bring the query back. So I will write the condition inline as layoutType != 5. The existing comments already treat type 5 as the case that differs from the default strip behaviour, and dstRect already branches on == 5. I still need to confirm that the old query really meant "type is not 5". If it tested something else, this would quietly swap which strip folds.

The branches need care because they point in opposite directions. Pay attention to which of them compare with != and which with ==. For layoutType != 5 the left strip is the one that animates. It pivots at (1.0, 0.5), starts at rotationY −90, unfolds to 0, and goes back to −90 in animateOut. Otherwise the right strip starts at +90. srcRect takes edgeRect when layoutType != 5, and otherwise the strip from 0 to edgeRect.left at full height. dstRect takes edgeRect when layoutType == 5, and otherwise the strip from edgeRect.right to the full width. I will keep each comparison exactly as its old meaning requires and not tidy them into one shape. animateOut still calls exitWatching at once, without waiting for the 300 ms animation, and that stays as it is.

Edge cases: if edgeRect is null for some cover, each branch that builds a strip from its left or right edge will throw, just as it could before with coverBounds. So I should check that every CoverImage that reaches this view fills it in. The render option and boxes in the bitmap block are built and not used, and I will leave them as they are. I also need to check that PageImage is still nested where the new import expects it. Any other files that import images.ImageLayout or graphics.BitmapUtils need the same move.

For tests, the Robolectric setup with AppRunner can open a book with a cover. I would build a PosterView for a cover of each kind: layoutType 5 and something else. Then assert that srcRect and dstRect equal the rectangles described above for a known edgeRect and size, and that the starting rotationY values are −90 on the left or +90 on the right. Two PosterViews for one cover should get the same bitmap instance.